The Facebook ads code refers to its classes by the unclear short names `ac` and `am`. That makes ad-handling code such as SuggestAppInfo's native ad field, the lottery screen and the drawer tests hard to read. Use the readable Facebook ads class names everywhere instead, with no change in behaviour.

SuggestAppInfo keeps its Facebook native ad in the field mNativeAdWeak, declared with type `com.facebook.ads.ac`. Elsewhere, LotteryActivity takes an `am` from NativeAdCache or FacebookAdManager and calls `c()` on it to get the next `ac`. Nobody reading these names can tell what they mean. The fix is a rename that goes through the whole codebase at once. I switch to `NativeAd` and `NativeAdsManager`, with `nextNativeAd()` in place of `c()`. I keep the field name mNativeAdWeak so that callers don't need changes in this file. Just the type changes.

This can't be done in SuggestAppInfo alone. Every import of `ac` or `am` has to move together, or the build breaks. That includes LotteryActivity, the drawer test that builds `new ac("Chess Club")`, and probably NativeAdCache, FacebookAdManager and the ad views; those still need a look. The existing drawer test should keep passing with `new NativeAd("Chess Club")` and show the suggestion labelled "Chess Club" in the drawer. Behaviour, including the null fallback in LotteryActivity, has to stay the same.